The RPC client's request-builder API is tied to an unclear type named `u.a_2` from `com.d.auth`. Callers and filters can't use or test it in any meaningful way. The getter and setter on callbacks and request contexts should take and return OkHttp's own `Request.Builder`.

Right now `BaseCallback` keeps a `u.a_2` field and exposes it through `getRequestBuilder`/`setRequestBuilder`. `RequestContext` and `SimpleRequestContext` do the same. These types and their single-letter methods (`a`, `b`, `c`) are unclear. They also leak into every filter that touches the builder. The same library sits under `HttpTransport` and `RpcCall` as `s`, `u`, `w`, `f`, `r` and `v`. So I am moving the whole client path onto `com.squareup.okhttp` together. That means `OkHttpClient`, `Request`, `Request.Builder`, `RequestBody`, `MediaType`, `Response` and `Callback`. I am not wrapping the old type behind an adapter, because that would keep the unclear API alive.

In `BaseCallback` the change is mechanical. I swap the import and retype the field and both accessors, with no change in behaviour. It has to land together with the `RequestContext` interface it implements, or it won't compile. Implementers and filters outside these files probably need the same update and still need a look. A test should drive a real call: build a request, let `writePack` set the body, "sign" header and POST method, and check the response decodes through the callback.